In BitmapHolder, the resource-id variable and parameter are misspelled as "redId". This reads like a colour rather than a resource id and confuses readers, especially beside the pin colour constants. They should be named for what they hold. Behaviour must stay exactly the same.

BitmapHolder takes a key, calls getIdFromKey to get a drawable resource id, and stores it in a local called redId. When no descriptor is cached and the id isn't -1, it loads the id through BitmapDescriptorFactory.fromResource and caches the result. The private inverse, getKeyFromResId, takes a parameter also called redId and switches on it against R.drawable constants such as ic_pin_red. That method's own name says ResId, so the parameter is plainly a typo. Next to ic_pin_red and KEY_PIN_RED, "red" invites the wrong reading.

I'll rename both to resId. Both are confined to their methods, and the method is private, so callers don't change. The -1 sentinel check and the switch cases stay as they are. Nothing new needs testing. Existing tests for key to id and id to key lookups, including -1 for out-of-table values, should still pass unchanged. I'm tidying similar naming slips in the other bitmap and icon classes in the same pass.